The icon-building code in ProfileContent uses the relative path commands under ImageVector's PathBuilder names, such as curveToRelative and lineToRelative. Our PathBuilder does not accept those names, so that code does not work against it. It should accept them and draw exactly what the existing relative commands draw.

Right now PathBuilder offers its relative commands only under its own naming, with the relative prefix first: relativeCurveTo, relativeLineTo, relativeHorizontalLineTo, relativeVerticalLineTo and relativeReflectiveCurveTo. The icon builders in ProfileContent are written against ImageVector's PathBuilder, which puts the suffix last (curveToRelative and so on). They call names this class doesn't have. I could rename the existing methods, but other callers probably use the current names, so that would break them. Rewriting the icon code is also an option, but the point is to take it as written.

So I'll add thin public void methods that pass their arguments straight through to the existing relative methods, in the same order. That keeps a single implementation. I should check whether ProfileContent calls anything else under Compose-only names, such as absolute or arc variants. A test should build a path once with the new names and once with the old ones and assert that the resulting segments are identical.